The effect lambdas in ScreenLambda take and return types named i0.j0_2 and i0.i0_2. From those names nobody can tell that they are the Compose disposable-effect scope and result. The goal is for these signatures to use the real Compose runtime types, so the effect code reads plainly and matches the rest of the project.

ScreenLambda's createDisposable takes a j0_2 scope and returns an i0_2. The invoke switch casts its argument to j0_2 for cases 4 and 5. Both of those cases route into createDisposable, which branches on classId again. Case 4 checks the parameter under the name "$this$DisposableEffect", which tells me j0_2 is DisposableEffectScope and i0_2 is DisposableEffectResult. Other files are getting the same treatment. SwitchLambda's onEffect moves to these types, and composer and state types become Composer, ComposerImpl, MutableState and so on. So I'm renaming consistently here instead of adding wrappers or local aliases.

Behaviour does not change. Only the import lines, the createDisposable signature and the two casts in invoke are touched. Whatever values createDisposable builds and returns must already satisfy DisposableEffectResult, so those return sites need a look. Any other caller that passes a j0_2 into this class probably has to move too. A test should check that cases 4 and 5 still return a result whose dispose runs when the effect leaves.